The list adapters and loaders in the featured screen use names that make the code hard to follow. The row index is copied into a throwaway `poi`, a handler case calls the question index `q_index`, and the footer label is `mText1`. In the loading task, an array of IDs is called `questionID` while each single ID is called `temp_2`. The answers and glance screens have the same habits. I want these names to say what they hold, and to match across the three screens, so the row and loading logic can be read and reviewed easily. Nothing the user sees or does should change.

The code works, but the names hide its intent. In the featured screen's `getView`, `position` is already declared `final`. Even so, the method copies it into `final int poi` and uses `poi` everywhere. That includes the anonymous `OnClickListener`, its `showReplay` helper, and the block that fills the icon, ask text, tech text, time and tip from `questions` and `answer_array_list`. The copy adds nothing, because Java already lets the anonymous class capture `position` directly. It only leaves the reader wondering whether `poi` and `position` ever differ. They never do.

The plan is to delete `poi` and use `position` throughout. Before that, I need to check for shadowing. Neither `onClick(View v)` nor `showReplay()` declares anything named `position`, so every reference still points to the parameter. The footer `TextView` becomes `footerText`, since `mText1` says nothing about it.

In the handler's `case 1`, `q_index` becomes `questionIndex`. The bundle key `"index"` stays exactly as it is, because the code that sends the message depends on it. The same goes for `"currentNum"` and for the `"image"` and `"tech"` keys written into `answer_array_list`.

The loading task needs more care. The array returned by `getQuestionIDs` is currently called `questionID`, and each element pulled from it inside the loop is `temp_2`. I want the single element to be `questionID`, so the array first has to become `questionIDs`. Only then is the name free for the loop variable.

The work itself must not move. It still sets `totalNumber` from the array length and feeds `questionID_Size`. The loop still reads from the end with `questionID_Size - 1 - i`. It still skips empty strings, and it still checks `isQuestionFeaturedExist` before building a `Question` with that gid. I am leaving `questionID_Size` alone. It already reads well enough, and renaming it would widen the change for no gain.

I could extract helpers or unify the adapters across screens, but that would mix a behaviour risk into what should be a pure rename. So I am keeping this to names only. The Toast near the end of the row code still says "answer_list or answer_list.get(poi) is null". That text is user-visible, so I am not touching string contents in this pass.

The other screens need the same treatment so the names match. In `AnswerActivity.getView`, I drop the `poi` copy and use `position`, including inside the background `Thread` and the draft and review branches. In `GlanceActivity.getView`, the parameter itself is named `poi`, so I rename it to `position` and update its bounds check and click handlers. Its footer label also becomes `footerText`. Any other use of these names in those files still needs a look, so nothing stale is left behind.

Since behaviour should not change, testing means confirming that. Each screen must compile, with no leftover `poi` and no captured variable that fails to resolve. Tapping a row must still open the question at that row: drafts go to the editor, and others go to review with `key1` and `key2`. The footer must still appear when `position + 1 >= count` and `isLoadMore` is true, and it must still show the load-more text. A featured load must still add only gids that are not already stored, in the same reverse order, and the progress count must still advance for non-empty IDs.